The job detail screen cannot show a job's full content or follow-up state. The detail answer carries the body, key points, rank, key skills, employer, address, response time, last follow-up date and similar links, but the job model has nowhere to hold them. The screen needs these values, and they belong to the detail view only.

JobListItem today is a Room entity. Its list fields are persisted, and a few server fields, such as type, are already marked @Ignore. I need fields for body, keypoints, rank, keySkills, magically, address, radius, employer, responseTime, lastFollowUpDate, applyInternally, insightsLink and similarUrl. I also need an ObservableInt for magicallyText so the layout can bind to it. The detail screen needs these values, but jobsTable should not store them. I put them on JobListItem and not on a separate detail class because JobDetailResponse.data already deserialises into JobListItem. The converter in Converter also checks body, keypoints, rank and keySkills on that same object. Marking every new field @Ignore keeps the table schema unchanged, so no migration is needed. That matters because applicationStatus still splits feed rows from applied and saved rows there.

Room needs a usable constructor. The @Ignore fields are vars with defaults, so the existing constructor should still work, but I still need to check this. A test should check that a detail JSON fills these fields. It should also check that a job saved and then reloaded from jobsTable comes back with them null or zero.